The calculators that pair points in adjacent coordinate zones accept zone 1 as a neighbour of zones it does not touch. Zone 1 only borders zones 60 and 2. Any other pairing with it should be rejected, just as a far zone like 9 already is, so that users never get results across non-adjacent zones.

In this test the right-hand zone field trg4_NZright is set to "9", and CalculateClicked then shows the SelectNewNZ message in trg4_LabState. Nothing checks the case where the far zone is 1. The adjacency check probably handles the 60/1 wrap-around too loosely, so zone 1 passes as a neighbour of zones it does not border. The same rule appears in the other calculators (OGZ, ToZone, NeorientDalnomer), so the fix belongs in the shared zone-neighbour logic rather than in each activity. That logic still needs a look to confirm where it lives.

For the test, I turn the single "9" case into a loop over "9" and "1" with the same assertion, SelectNewNZ. That pins down that zone 1 is treated as a non-neighbour like 9. The loop keeps both cases side by side without duplicating the block. The sibling tests get the same pattern, and ToZone gets an explicit zone-1 case.